The plugin servlet executers copy their `session` and `Transaction` parameters into extra final locals such as `session_` and `myt` before passing them on. These copies serve no purpose and make the code harder to read. The aliases should go, with behaviour left exactly the same.

In `LoadWadoServletExecuter.executeServletRequest`, the method copies `session` into `session_` and `t` into `myt`, checks that the "Act" parameter equals `WADO_ACTION`, and then calls `_loadWadoImg(ld, session_, myt)`. The copies are never captured by a lambda or an inner class. They are only passed straight through, so they add noise and nothing more. The signature line is outside what I'm editing, so I don't know whether `session` and `t` are declared final there. That doesn't matter here, because the call just passes them on. `_loadWadoImg` already takes final parameters of the same types.

I'll drop the two locals and pass `session` and `t` directly. The action check and the `EhrException` it throws stay as they are. The same pattern appears in `LoadPreLoadedDocServletExecuter` and `LoadDocServletExecuter`, and I'll clean those up the same way. No behaviour changes, so existing tests only need to confirm that a mismatched "Act" still throws and a matching one still delegates.